The same recursive helper that finds the first WebView in a view tree is copied verbatim into at least two classes that extend HostFixture, PayChannelTest and HostExample. Keep one shared copy that every test built on the fixture can use, so the copies cannot drift apart.

Right now PayChannelTest and HostExample each declare a private static findWebView(android.view.View). It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The two bodies are identical. Both classes already extend HostFixture, which holds shared view utilities such as the click helper and content(Activity). That base class is the natural home for this helper, rather than a separate utility class.

I'll move it into HostFixture as a protected static method with the same signature and behaviour. There it can use the short View and ViewGroup names it already imports. It needs a new import of android.webkit.WebView. I then delete both private copies so the existing call sites resolve to the inherited method. A private static method with the same signature left in a subclass would not compile against the protected base method, so removing both copies keeps every caller on the one implementation. Other subclasses may carry their own copies, which probably deserves a grep. The logic does not change, so the existing tests that locate a WebView should pass untouched.